The mod's setup events class carries some leftover clutter: unused imports and a redundant cast where the red panda spawn egg is added to the spawn eggs creative tab. I want it tidied so it compiles cleanly without warnings, with no change in behaviour.

In registerCreativeModeTab, when the tab key equals CreativeModeTabs.SPAWN_EGGS, the code casts Registrations.RED_PANDA_EGG.get() to ItemLike before passing it to event.accept. Since the registered object is an item, it probably already satisfies ItemLike, so the cast adds nothing. It only keeps the ItemLike import alive. The EntityType import also looks unused in this class, though I should confirm that nothing further down the file still refers to it before I delete it.

The fix is to drop the cast and the two imports. I'm not changing the tab check or which tab gets the egg. One thing to check is that accept isn't overloaded in a way that makes the call ambiguous once the cast is gone. A compile settles that. For testing, a build plus a look at the spawn eggs tab in game should show the red panda egg still there and no other tab changed.